When the REST Camel strategy extracts the input parameters, it can map the wrong request. If the exchange already carries a request-message property, for example one left over from an earlier step, that value wins over the request message in the current service context. The mapping should always use the service context's request message and leave that message on the exchange. A separate out-body path in the same method should go.

Right now `extractBody` does two unrelated things. In mode OUT it returns the out body, unchecked-cast to a parameter map, whenever that body is a Map. In mode IN it first reads `REQUEST_MESSAGE` from the exchange. Only if that property is missing does it fall back to the `ServiceContext` and copy the value onto the exchange. So a stale property on the exchange silently overrides the request that actually belongs to this call. I want the service context to be the source of truth. I read the message from `sc` when there is one and always overwrite the exchange property with it, so later code reading the property sees the same request the mapping used. When `sc` is null, or holds no message, nothing is written.

The OUT branch doesn't belong here. The binding calls this in mode IN, and the cast also needs `@SuppressWarnings`. So I drop that branch and the annotation, and rewrite the javadoc to say what the method now does. I keep the `mode` parameter so the signature stays the same for subclasses and callers. A test should set a different `REQUEST_MESSAGE` on the exchange than in the service context. It should then check that after `extractBody` the exchange property equals the service context's message, and that the mapping was fed that message.